On the wallets screen, the "hide balance" and "hide empty wallets" toggles are lost every time the screen is rebuilt. Each client's choices should be kept on the device and applied before the wallet list appears, so users don't have to toggle them again.

Today WalletsViewModel takes only a WalletsRepository. onHideBalanceClick and onHideZeroAccountsClick just flip hideBalance and hideZeroAccounts in the in-memory state, and init calls load(showLoading = true) immediately. Nothing is stored, so the flags are reset whenever the view model is recreated. MultiRoleAdapter already reads and edits wallet flags through a WalletsStores interface. What is missing is a device-backed WalletsStores and a place to hold one adapter per component. FundsRepositories already caches repositories per AppComponentImpl in a WeakHashMap, so I am adding a walletSettings entry there. It is a MultiRoleAdapter over a DeviceWalletsStores built from component.context, exposed through a walletSettings(component) accessor. This gives each component a single adapter, and DeviceWalletsStores opens each client's preference file only once. Opening a preference file twice would probably fail.

The binding passes the session email (or an empty string) as the settings key. init fetches the flags before load and applies them only on ConnectionSuccess. Each toggle updates state first, then persists the value. A test should check that stored flags are set before the list loads, that a failed fetch leaves the defaults, and that a toggle writes the new value under the key.